The tab title setup in TodayVisitCustomListActivity's navigator adapter casts the same title view to VisitColorTransitionPagerTitleView again and again. The compiler flags the repeated casts as redundant, and they make the code noisy. The setup should read cleanly with no needless casts, and tab colors and behavior must stay the same.

Inside the getTitleView-style callback, simplePagerTitleView is declared as IPagerTitleView and built from VisitColorTransitionPagerTitleView(context). The first line casts it explicitly to set the bold typeface. After that cast succeeds, Kotlin smart-casts the val to VisitColorTransitionPagerTitleView for the rest of the block. That is why the later `.text` and `setOnClickListener` calls already work with no cast. So the casts before normalColor and selectedColor do nothing, and the IDE warns about them.

I am keeping the first explicit cast, because it is what sets up the smart cast. I am dropping only the two repeated ones. Another option is to declare the val with the concrete type and remove every cast. I am not doing that here, because the IPagerTitleView declaration may be intentional for the adapter's return type.

Behavior does not change. The normal color stays "#6fffffff", the selected color stays R.color.white, and the typeface stays bold. A quick visual check that unselected and selected tabs still show those colors is enough.